Moving figures behave wrongly when they leave a slope. The decision about whether to stay on the slope layer or drop one layer down looks at the wrong tile, so figures can drop a layer when the next tile continues the same slope, or fail to drop when it does not. The check should use the tile next to the position actually being evaluated, so slope transitions are consistent.

In the slope handling of MovingFigure, the switch over slantType (512, 768, 1024, 1280) decides whether leaving a slope keeps the layer. It does this by reading GameData.map.tiles at position plus offset, masking with 0x700, and comparing the result to slantType. The method, however, works with a separate `pos` variable, probably the position being evaluated for the move. `position` is the figure's stored location, so when the two differ, the lookup inspects a tile unrelated to where the figure is heading. The "same slope, pass" branch then fires or fails based on the wrong neighbour, and the layer change that follows is wrong. All four cases have the same mistake.

The fix is to index the tile array with `pos` in all four cases, so they use the same reference point as the rest of the calculation. I don't want to assign `pos` into `position` or move the lookup somewhere else, because that would change the figure's state during what is probably only a computation. Bounds behaviour stays the same. `pos` plus offset can still fall outside the map, just as `position` plus offset could, so that still needs a look but is not part of this fix. A test should put a figure on each slope type, with `pos` different from `position`. It should then check that the layer is kept when the tile at `pos` plus offset has the same slope, and otherwise changes unless pendingDir is the direction paired with that slope.